The product search service misspells the keyword search parameter as "keywrods". The typo appears in both search method signatures, in the interface Javadoc, and in the implementation. It makes the API look careless and confuses anyone who reads the docs or the IDE hints. The parameter should be spelled "keywords" everywhere, and search behaviour should not change.

In ProductSearchServiceImpl, both search overloads take a parameter named keywrods and hand it unchanged to indexSearcher.search. One overload passes pageSize and pageNum. The other passes top as the page size and 1 as the page number. The interface ProductSearchService declares the same name and documents it with @param keywrods. The misspelling is only a name. Java binds arguments by position, so renaming the parameter does not change any call site or what the method does. I rename it to keywords in both implementation signatures and in the forwarding calls, and I make the matching change in the interface signatures and Javadoc so the docs stay consistent.

The other arguments keep their order, and the top-N overload still maps to a single page of size top with page 1. The index searcher's own parameter name probably deserves a look, but it is not part of this work. Nothing new needs testing. The existing search tests only need to keep compiling and passing, which shows that the argument order and results are unchanged.